When a user starts a login from the login dialog, by either login type 0 or type 1, registered listeners are told that a logout is starting. They should be told that a login is starting, so UI and state that react to login progress respond correctly.

In LoginDialogFragment, the two handlers call LoginControllerImpl.getInstance().loginByType(0) or loginByType(1). Each then walks getListeners() and calls onLogoutStart with the same type. That is the wrong event. Any LoginAdapter subscriber that reacts to logout start, such as clearing session state or showing a "logging out" indicator, fires during a login. Nothing ever signals that a login has begun. The cause is simply the wrong callback in both loops.

LoginAdapter has no login-start hook yet, so I am adding onLoginStart(int loginType) as an empty default next to onLogoutStart. Existing subclasses keep compiling and only override it if they care. Then both loops call onLoginStart with the matching type. Subclasses that currently use onLogoutStart to catch login starts probably need a look so they move to the new hook. A test should check that triggering each login type notifies listeners through onLoginStart with 0 or 1, and never calls onLogoutStart.